In the maintenance list, the annual-inspection button on each vehicle row turns on and off together with the maintenance button. Both follow the 15-day maintenance cycle. So an inspection can be started because maintenance is overdue, and blocked because maintenance is not due, whatever the inspection date says. The inspection button should instead become available only once the vehicle's own yearly inspection period since its last inspection date has passed.

Right now the row-building code computes t from the maintenance date. When maintenance is overdue, it sets the overdue text and enables both button and nj. Otherwise it greys both out with huise and disables them. Because nj lives inside the maintenance branch, the annual-inspection control is tied to the wrong date. The row already shows the inspection countdown in item_nnum as 365 minus AppUtil.DiffDate from NianjianDate. The data needed for the right decision is at hand; it just isn't used for nj.

I'll take every nj call out of the maintenance branch so that branch only governs button. Then, next to the item_nnum computation, I'll add a separate check on DiffDate(NianjianDate, now). If it is greater than 365, nj gets shai_pinpaic and is enabled. Otherwise it gets huise, white text and is disabled. That keeps the two cycles independent and reuses the same date parsing the countdown already relies on. The comparison is strictly greater than 365, so on exactly day 365, when the countdown reads 0, the button stays disabled. That matches the maintenance side's comparison style, which probably also uses a strict bound.

Tests should pin both directions. A row with overdue maintenance but a recent inspection, where item_nnum reads 65, must have item_nianjian disabled. The existing nianjian flow needs a record whose inspection date is over 365 days old, for example 400 days, so the button is enabled before it is clicked.